The adapters in the app have names that mislead anyone reading or calling them. The method that replaces an adapter's entries is spelled `resteData` in several adapters. In the product detail comment adapter, `initData` takes its row position as a bare `i`, so every tag and lookup reads `i`. Elsewhere, a getter is named like a setter, a setter is named like a getter, and locals have vague or misspelled names. The reset method should be spelled `resetData` wherever callers use it, and the names should say what they hold. Behaviour must stay exactly as it is.

The comment adapter copies incoming entries into its own list through `resteData`, which clears the list, adds the new entries and calls `notifyDataSetChanged`. The name is a typo for "reset", and the same misspelling appears in the friends-detail, notice and search-result adapters. In `initData`, the row index is a parameter called `i`. That index is stored as a tag on the content text, the more button, the avatar, the praise button and the reply button. The click listeners read that tag back to find the entity in `list`. The same index also decides whether the bottom spacer is shown, through `i < list.size() - 1`.

None of this is a bug, but the names make the code harder to read and search. Someone looking for the reset behaviour will not find it under the right spelling. Calling the parameter `position` matches what `getItem(position)` and the other adapters already use. I am treating this as a rename pass across the adapters so the naming is consistent. Keeping a deprecated `resteData` alias would leave two spellings in circulation, and nothing outside the app probably depends on it. So I rename the method outright and fix the callers.

`position` is a parameter of `initData`, and it is final as `i` was, so the anonymous listeners could still capture it. In practice they read the value from `v.getTag()` rather than capturing it, so nothing changes there. The spacer condition stays `position < list.size() - 1`: every row before the last hides the spacer and the last row shows it. The comment above the isMore toggle mentions `resteData` by name, so it has to be updated along with the method. The alongside renames follow the same rule. `getSearchText` actually stores the text, so it becomes `setSearchText`. `setSendTime` returns a string, so it becomes `getSendTime`. The locals `temp`/`searchResultEntity` in the home adapter, `goodFriendsDetailEntity` in the friends adapter and `chageTextColor` in the search adapter get names that match what they hold. In the home adapter, the `temp` copy of the index is dropped and `position` is used directly.

Every caller of `resteData` and `getSearchText` has to change in the same pass, or the build breaks. Those are probably fragments and activities that feed these adapters. I still need to search the whole project for both old names, including any reflection or string use, although that is unlikely. The `getItemId` comment in the search adapter also refers to the reset method and needs the new spelling.

Since behaviour is meant to be identical, a test should pin down the following. After `resetData`, the adapter's count and items match the passed list, and later edits to the caller's list are not reflected. The spacer is visible only on the last row. Clicking a row's more button toggles `isMore` on the entity at that row's position. Passing null to `resetData` still fails at `addAll`, as it does now.